When I type something that isn't a whole number into one of the font size boxes in the theme settings panel and press Apply, nothing tells me what went wrong. Worse, some of my other edits may already have gone into the shared theme while the rest didn't, so the theme ends up half-changed. Apply should reject a bad or empty size with a visible error and leave the theme exactly as it was.

Right now m_jbutApplyActionPerformed calls setNewSettings straight away. setNewSettings writes every widget into the shared RSPropertiesMetalTheme instance: colours first, then fonts in a fixed order. Each size goes through Integer.parseInt, so an empty or non-numeric field throws NumberFormatException part way through. Whatever setters already ran stay applied, and the exception escapes the listener before the theme is installed. The user gets no message and is left with a partly modified theme object. I could catch the exception around setNewSettings, but that would still leave the earlier setters applied. Making setNewSettings transactional means snapshotting and restoring the whole theme, which is heavier than needed. It is simpler to parse all six size fields first: m_jtxtCtrlFontSize, Sys, User, Menu, Wintitle and Subtext. If any of them fails, I show a JOptionPane error saying the font size must be a whole number and return before touching anything. Both javadocs need updating to describe this order.

This check only confirms that each field parses as an int. It does not reject zero or negative values, and I am leaving that alone here. A test should put a valid value such as 20 in the control size and leave the system size empty, press Apply, and dismiss the error with OK. It should then assert that the control text font is unchanged, which proves nothing was applied even though the control field held a valid value. Finally it should restore the fields so later tests aren't affected.